This shared zero-argument callback class only knows how to produce the teams fragment's default view-model factory. Two other call sites need the same kind of deferred lookup: the parent fragment of a nested host's fragment, and the football grey-blue colour resolved from a holder's context. They should be served here instead of needing separate one-off callback classes.

Right now `invoke()` ignores `id` entirely. It always casts `target` to `BaseTeamsFragment` and returns its `defaultViewModelProviderFactory`, so the class can only ever serve that one caller. Since the class already carries an `id`, the natural extension is to branch on it rather than add sibling classes. Id 0 keeps the existing factory behaviour. Id 1 casts to `NestedFragmentHost` and returns `fragment.requireParentFragment()`. Every other id falls through to `Colors.getColor` on the `ColorContextHolder`'s context with `AppColors.football_gray_blue`. I read `target` into a local once so the casts in each branch work on a stable value.

The catch-all `else` means any unexpected id is treated as the colour case, and a wrong target type throws a ClassCastException. `requireParentFragment()` also throws when there is no parent. The code that builds these callbacks probably needs updating to pass ids 1 and 2 with the matching targets, and that still needs a look. Tests should check that each id returns the expected value for its target type, and that id 0 behaves exactly as it does today.